The web server tests are unreliable and cover too little. The first request can arrive before the server has started listening, so a run can fail on a refused connection. The chart test only checks the image size, so a blank image would still pass. The "Test Batteria" link on the command page is never followed, so nobody notices if it stops starting a battery test on its unit. The tests should wait for the server and cover both.

Today the setup starts the UpsWebServer on its own thread and returns straight away. Nothing guarantees that the server socket is listening when the first test sends a request, so a test can fail with a ConnectException. I don't want a fixed sleep or a change to the server's API for this. Instead the setup retries a cheap GET of /menu.html: it catches ConnectException, sleeps 100 ms and tries again, up to 100 times. It stops at the first successful reply. Any other exception still fails the setup. The warm-up request may leave a line in the log, so I should check that no test counts log lines from zero.

The chart test decodes the PNG and checks only 400×125. I will also require that the pixel at (200, 60) has a low byte above 0xc0, so a blank or unpainted image fails. The new test reads the body of /command.html and takes the first href on the page, cut off right before "> Test Batteria". It GETs that link, expects a reply containing the ups SELECT, and polls getTestCount for up to 50×100 ms. It must then see exactly one more test. That pins down that the link really starts one test on the unit, not zero or two. The existing battery-test case already relies on this asynchronous polling.